With the zero-pad flag in a duration pattern, values wider than the pad width get cut to their last digits. For example, "%0H" for 125 hours prints "25". Padding should add leading zeros only and never drop digits, so totals stay correct.

Today zeroPadding2 prepends "00" and keeps the last two characters, and zeroPadding3 does the same with three. That pads small numbers, but it also silently truncates larger ones. Remainder fields like %0m rarely exceed two digits, but the totals %0H, %0M, %0S and %0X from getDerivated* easily do, so 125 hours comes out as "25". I want "at least N digits" semantics. I'll keep the prefix trick and start the substring at whichever is smaller: the prefix length, or length minus width. A short number still gets trimmed to width, and a wide one keeps all its digits with the prefix dropped.

Edge cases to check: 0 gives "00" or "000", 7 gives "07", and exactly two or three digits stay unchanged. A negative value would now keep its sign rather than losing digits. Probably only magnitudes reach here, given the separate positive flag, but I'd still check that. The pattern javadoc and the helper comment need to say "at least". Tests should cover %0H with more than 99 hours and %0X with more than 999 ms.